When a conditional block inside a sequence leaves its region by a goto, it is always turned into an if-break or if-continue, even when its two exits lead to different places. That misrepresents the control flow. Only a block whose both branches leave to the same target should be converted.

wrapJump handles a block with two successors in two ways. If its parent is already an if-break or if-continue (type 14 or 13) with no loop of its own, it climbs to that parent. Otherwise it accepts any parent of type 1, a sequence, and turns jump into 14 or 13. The sequence case never checks where the two successors of b go. So a block whose condition splits toward two different targets still becomes a single if-break or if-continue aimed at the label. One of the two exits then leaves the region wrongly, and the other may be dropped.

I am narrowing the sequence condition so that it also needs b.succs.value to equal b.succs.next.value, meaning both edges reach the same block. Any other two-way block returns false, as other parents already do. I am leaving the earlier branch for an existing type 13 or 14 parent alone. I am rewording the doc comment to say the block has to leave both ways. A test should pin down two things. A sequence block whose two edges split to different targets must not be wrapped. One whose two edges share a target must still become an if-break or if-continue.